Formatting a large whole amount such as 15,000,000 with getMoneyString goes wrong. Java writes such doubles in scientific notation ("1.5E7"), and the amount then comes out wrong. It should read "$15,000,000.0", like any other amount, so that big figures show correctly.

getMoneyValue's neighbour in LetterCharacter turns a double into a string and, for scientific notation, moves the decimal point right by the exponent. For "1.5E7" the exponent is 7, but the mantissa has only two digits, so the shift runs past the end of the character array. That probably throws or gives a wrong number. The fix belongs in the conversion routine: pad the array with zeros until it is long enough for the shift, so "1.5E7" becomes "15000000.0". Rewriting the routine around BigDecimal would also work, but padding keeps every existing result the same.

The test must pin exactly the case that was broken: 15000000 with "$" and 2 decimals, expecting "$15,000,000.0". That single trailing zero matches the one-decimal form the nearby cases already expect, such as "$-1,000.0". I put it beside the other getMoneyString checks so that the grouping and negative-number cases still guard against regressions.